In the date selection list for old cards, the day labels render with an invalid colour. Both the disabled and enabled text colours default to zero, which is fully transparent, so dates are invisible. Enabled dates should read as black and disabled dates as grey, so users can see and pick a date.

In DateSelectAdapter, disabledColor and enabledColor are plain Ints that start at 0. In Android a colour int of 0 is transparent black. convert probably applies one of these to dateTextView depending on whether the CalendarDay is selectable, so every label ends up transparent. I still need to check whether anything ever sets these fields after construction. If nothing does, the zeros are what gets drawn, and that is the bug.

The smallest fix is to give the fields real defaults: Color.BLACK for enabled days and Color.parseColor("#999999") for disabled ones. That only needs the android.graphics.Color import. Loading colour resources through a Context would also work, but the adapter does not obviously hold one at construction time. Hardcoded defaults keep the change local and leave any later setter free to override them. A test should bind an enabled day and a disabled day and check that their text colours are black and #999999.